The transfer branch list screen no longer compiles. The transfer view model it shares with the transfer screen, the agent dialog and the record fragment now exposes its balance, transfer type, branch list and transfer result differently. The shared base activity's broadcast toggle has also changed shape. Bring the list screen in line with those APIs so the build works again. Its behaviour must stay exactly as it is: the same defaults read from the intent, the same per-type credit update after a transfer, and the same balance handed back to the caller.

Right now the list screen treats the view model as plain Kotlin properties. In onInit it assigns `balance` from the AVAILABLE_AMOUNT extra (0.0 when missing or unparsable) and `transferType` from "get_type" (default 1), then passes the type to TransferBranchAdapter. It observes `branchList` and `transferResult`. On each result it adds the transferred amount to credit8 when the type is 2 and to credit4 otherwise, and calls setResult with the balance as a string. The view model now offers explicit accessor functions instead, so every property access here is a compile error. The base activity's broadcast flag has gone the other way and is now set as a property, so `setShowBroadcast(false)` in setToolbar has to become `isShowBroadcast = false`.

The fix is purely at the call sites: `setBalance`, `setTransferType`, `getTransferType`, `getBalance`, `getBranchList` and `getTransferResult`. I could add Kotlin property wrappers to the view model so the old syntax keeps working. But TransferBranchActivity, TransferAgentDialog and TransferBranchListFragment are moving to the explicit calls as well, and one consistent style across callers beats a second layer of aliases. The other screens touched alongside, such as the chat room user list and group member manager, follow their own classes' new shapes and are not part of this one.

Nothing about the logic should move. Both reads of the transfer type, the one for the adapter and the one deciding credit8 versus credit4, must go through the getter so they stay consistent. The BigDecimal addition and the item lookup by position and user id stay as they are. A test should pin down a few things. A missing extra gives a balance of 0.0 and a type of 1. A type-2 result adds the amount to credit8, so "10.5" plus 2 gives "12.5". The result intent carries `getBalance().toString()`. Beyond that, a clean build of the whole module is the main check, because further callers elsewhere probably still need a look.